The fullscreen callback has misleading names. Its parameter is called "isFullscreen", but controllers pass true after show() and false after hide(). A true value means the controls are visible, which is the opposite of fullscreen. The offset field is also named vaguely. Rename these in the callback interface and its implementations so the names match what the values mean. Behaviour must not change.

In FullscreenToggleCallback, onFullScreenChanged(boolean isFullscreen) treats true as "controls shown". On HONEYCOMB_MR2 and later it animates translationY to 0 when the flag is true and to the controls' height when it is false. On older APIs it sets the controls to VISIBLE or GONE. It only schedules auto-hide after 3000 ms when the flag is true. The interface javadoc confirms the meaning: true after show(), false after hide(). So the flag really means "visible", and a reader who trusts the name would invert every condition. The field visibleOffset is set lazily from controls.getHeight() and is only used as the translation applied when the controls are hidden. "controlsHeight" describes it better.

I am choosing a pure rename over inverting the boolean's meaning to fit the old name. Inverting would touch every caller's show() and hide() path and risk changing behaviour. Renaming keeps the semantics the same. The parameter must change together in FullScreenCallback, NoOpCallback and this class. The call sites may need a look too. The lazy zero checks stay as they are: a zero height is still fetched again on the next call. Existing tests should pass unchanged. A useful test would check that passing true leaves translation at 0 and schedules auto-hide, and that passing false moves the controls down by their height.